Click listeners in the mall and activity screens cast every item they pull from their fragment's list, for example to MallShopInfo, and import those model classes only for that purpose. The casts add clutter and hide what the lists hold. The listeners should read item fields directly, with behaviour unchanged.

MallStoreItemClickListener builds a Bundle with is_mall set to true and shop_id taken from fragment.shops.get(position). Today it casts that element to MallShopInfo first. The cast only makes sense if shops is declared as a raw or untyped list. Probably the fragment's field is now, or is about to be, a typed List of MallShopInfo. With that type the cast is redundant, and so is the MallShopInfo import. The same pattern appears in MallShopItemClickListener, SixthActivityClassClickListener and CollectionDeliItemListener, so I am cleaning them together rather than leaving some listeners casting and others not.

I am not changing any behaviour. The position still indexes shops directly, so the existing note about a header row shifting it by one still applies. I am not adding header handling here. I do need to confirm that the shops field really carries the generic type. Without it, removing the cast breaks compilation. A test that a click still puts the tapped shop's shop_id into the extras would be enough.